The ad loader and its neighbours are hard to read and maintain because the interfaces they implement, and the methods they override, have cryptic one- or two-letter names such as a, b, c, d and k. A reader cannot tell which method opens a resource, which releases it, or which builds the database helper. We want these types and methods to carry descriptive names in every class that uses them. Behaviour must stay exactly the same, including the existing argument checks and error messages, so that later work on ad loading can be done safely.

Today `InHouseAdLoader` implements `Callback<Any?>` plus three interfaces with unclear names: `P1.a_2`, `i3.s_2<Int, InputStream>` and `i3.f_2<InputStream>`. Its overrides are just as opaque. `a()` returns `InputStream::class.java`. `b(config: I2.R0_2)` reads `config.f` as the callback and `config.d` as the name, and rejects a missing callback or an empty name with `IllegalArgumentException`. It then builds a new config with `true` for the fourth argument and returns a `Q1.e_2` built from fields `c`, `d`, `f` and `b`. `c(id, theme, resources)` opens a raw resource. `d(object)` closes the stream. `k(data)` returns an `i3.b_2` wired to the context and `this`. Nothing here tells you that `b` creates an open helper, or that `b` on the config is the no-backup-directory flag.

Where I can, I'll name things after their role. `P1.a_2` becomes `OpenHelperFactory` with `create`. `i3.s_2` becomes `ModelLoaderFactory` with `getDataClass` and `build`. `i3.f_2` becomes `ResourceOpener` with `open` and `close`. The config class becomes `OpenHelperConfiguration`, with `context`, `name`, `callback` and `useNoBackupDirectory`. The returned helper becomes `FrameworkOpenHelper` and the loader becomes `DirectResourceLoader`. `A0.t_2` gets the name `AvatarImageLoaderFactory` in the `io.getstream.avatarview.coil` package.

The code offers another route. `AdConfigCallback` already imports `GlideSupplier as g_2`, so I could add import aliases in reverse. I'm not doing that, because aliases rename only the types: `a`, `b`, `c`, `d` and `k` would still be what readers see at every override. Renaming the interface methods themselves is the only way to make the overrides readable.

A renamed interface method breaks every implementer, so the rest follows in the same step. `AdConfigCallback` needs `getDataClass`, `open`, `close` and `build`. `LazyProvider` casts to `AvatarImageLoaderFactory` and reads `.context`. `loadBitmap` constructs the listener under the new name. `AdsRegistry` types its field with the new name and calls `newImageLoader()` in place of `p()`. `MultiFetcher` casts to `DrawableDecoderService` and calls `convert`. The compiler is my main safety net here, since an `override` that no longer matches anything fails to build. I still need to search the rest of the project for other users of these types.

Behaviour must not move, including the edge cases:
- A null `config.callback` still throws the "Must set a callback" message.
- A callback of the wrong type still fails with a class-cast exception, not that message.
- An empty or null name still throws the no-backup-directory message.
- `close` still fails on its cast before closing anything.

Tests should pin this down:
- `create` rejects a missing callback and an empty name with the same messages.
- `create` returns a helper with the no-backup flag set to `true`.
- `open` returns the raw resource stream for the id.
- `getDataClass` returns `InputStream`.
- `build` returns a `DirectResourceLoader` bound to the loader's context and to the loader itself.